On the search screen, choosing a search type that has no hot words hides the "hot search" title, but the list below it stays visible. It still shows the previous type's hot words under no heading. When a type has no hot words, the title and the list should both disappear.

In `SearcheActivity.showSearchRecords`, an empty `default_keys` only sets `txtHotSearch` to GONE. `lvHotSearch` keeps its visibility and its old adapter, so after switching types the stale hot words stay on screen. The comment says this asymmetry is deliberate: an empty hot list hides only the title, while an empty history hides both title and list. That rule is the bug. I'll make the hot section behave like history. An empty list hides both views, and a non-empty one makes both visible again. Restoring visibility in the non-empty branch matters, because otherwise a type with words would stay hidden after visiting an empty type. A null list still leaves the section untouched. I'll update the comment to match.

For the test, I'll drop the type "3" rows from `search_hot` in the test server store. Then I'll open the type picker through `cb_type`, tap "艺术家" in the popup, settle, and assert that `lv_hot_search` is GONE.